When the game screen is split, the left (or top) board panel comes out the wrong size whenever the full area does not start at the origin. The top panel should stop exactly at the split line, and the left panel should end exactly at the split line. Right now they overlap or fall short of it.

In the split layout, GameScreen places leftPanel at fullBounds.left and fullBounds.top. For the vertical split its height comes straight from splitBounds.top, and for the horizontal split its width comes straight from splitBounds.left. Those are absolute coordinates, not extents. When fullBounds sits at a nonzero offset, for example below a toolbar or beside a margin, the first panel runs past the split line by that offset and overlaps the second panel. Subtracting the matching fullBounds origin turns the split position into a length measured from where the panel actually begins. With an origin of zero the result is unchanged.

I keep the fix to these two assignments. The rightPanel code that follows probably already derives its bounds from the split position, but I still need to check that it lines up with the corrected edge. Since the fields are written directly and layoutDirty is set, there is no setBounds equality check to worry about. A test should give fullBounds nonzero left and top values in both orientations. It should then assert that leftPanel's far edge (left + width, or top + height) equals splitBounds.left or splitBounds.top.